Several data-binding classes compare against the literal id 2 when they accept or notify the view-model variable. Binding ids are reassigned whenever variables are added or renamed, so these classes can quietly stop binding or refreshing. They should follow whatever id the generated BR class assigns to viewModel.

Right now setVariable in this binding only calls setViewModel with the SellOrderDetailItemViewModel cast when variableId equals the literal 2. setViewModel then sets dirty flag 4L and calls notifyPropertyChanged(2). A comment even states that 2 is assumed to be the viewModel id. The same pattern recurs across many bindings: login, about, home, product items, address items, bind-device, and others. If BR.viewModel ever resolves to something other than 2, setVariable returns false for the real id and ignores it. Observers are then told about the wrong property.

I'll replace both literals with BR.viewModel in every affected binding. I won't re-number anything or add a local constant, because BR is the single source of truth. The existing comments about "id 2" become stale and should probably be reworded. I still need to check that each file resolves the right BR import for its module. A test should pin two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false.